The game scene and the menu scenes are full of casts that do nothing: objects cast to interfaces they already implement, numbers cast to float or double where the expression already has that type, and null cast to a parameter type. There are also imports kept only for those casts, a bare 0 used as the shared-preferences mode, and a listener stored in a local just to be returned. This clutters the code and hides where a conversion really matters. I want these scenes tidied so they read cleanly, with gameplay, spawning positions, HUD layout and saved settings unchanged.

In GameScene the noise is everywhere. Most attachChild calls cast their argument to IEntity, every registerTouchArea call casts to ITouchArea, and setOnSceneTouchListener casts this to IOnSceneTouchListener even though the class declares that interface. disposeScene and the end-screen methods pass (HUD) null and (IEntity) null. The numeric code wraps literals in (float) for setBounds, setParallaxChangePerSecond and the tap-to-start Text. The regen timer casts energyRegen and healthRegen to double before dividing by a double literal. createScene passes 0 as the mode. The IEntity and ITouchArea imports exist only to support these casts.

The reason to act is readability. A cast marks a place where a conversion matters, and in this class that is rarely true, so the few real ones are buried. I drop every cast the compiler already performs through widening or interface assignment. Then I remove the two imports, which become unused. For the preferences call I use Context.MODE_PRIVATE, which is the named constant for 0, so the stored file and its keys do not change. In createContactListener I return the anonymous ContactListener directly and drop the local variable, since nothing else touches it.

Some numeric spots need care, and I will check each one. In the ground timer, y is (float)(int)(Math.random() * 70.0) - 50. Without the outer cast it becomes an int subtraction that is then widened into the float y, which gives the same integer value from -50 to 19. The (int) truncation has to stay, because it is the cast that matters there. x = groundIndex * 1200 was already an int product cast after multiplying, so widening on assignment yields the same value and first timed segment at 2400. The energy-ball arguments (x - 500) + ballX1 and x + ballX2 are already float because x is float. energyRegen / 3.0 and healthRegen / 10.0 promote to double through the literal no matter what. The pip x expression already contains 83.7f, so it is a float. The maxEnergy divisor-zero case behaves as before. I also drop the (int) around energy / 10 in both pip loops. If energy turned out to be anything other than an int, that assignment would stop compiling, so the compiler will confirm it.

The null arguments are the one place where a cast could be doing real work, namely choosing an overload. If camera.setHUD or camera.setChaseEntity had overloads that both accept a reference type, a bare null would be ambiguous. I still need to check those camera methods, and the build will tell me if I am wrong. The same goes for attachChild and registerTouchArea, although Sprite and the monster classes should resolve to a single signature.

The same cleanup carries into the menu scenes. OptionsScene and MainMenuScene drop the (ITouchArea), (Scene) and listener casts and the imports that backed them. In UpgradesScene2 I also replace the literal menu IDs with the class constants they are supposed to match, which removes the need for a comment warning readers to keep them in sync. The same pass removes a pointless (int) on 1000 in the cost formula. Other files likely have similar casts and should get the same pass.

Behaviour must stay identical, so a test should pin down the observable values. Ground segments should land at multiples of 1200 starting at 2400, with vertical offsets that are integers from -50 to 19. The pip count should follow energy / 10. Preferences should still be read from "MyPrefs" with the same Difficulty default of 1.0. The contact listener should still handle landing and damage. A clean compile with no ambiguity errors on the null calls is the first check.